The ListItem callbacks in this class still use the old names areContentsTheSame, areItemsTheSame and getChangePayload, while the interface now expects isSameContent, isSameItem and getSamenessKey. The class should override the current names so it compiles and keeps matching the other list items.

Right now LineAmountItem overrides areContentsTheSame, which delegates to m2.d_2.y(this, otherItem). It also overrides areItemsTheSame, which calls ListItem.DefaultImpls.isSameItem, and getChangePayload, which returns null. The ListItem interface is probably moving to isSameContent, isSameItem and getSamenessKey. I infer this from the sibling items getting the same renames and from the default helper already being called isSameItem. If that's right, these @Override annotations would no longer match anything, and the class would fail to compile.

I'm only renaming the three methods and leaving every body exactly as it is. Content comparison still goes through m2.d_2.y, item identity still goes through the default helper, and the third method still returns null. I'm not adding shims under the old names, because the rest of the codebase is renaming alongside this class. A test should check that identity and content checks give the same results they gave before, and that getSamenessKey returns null. I still need to look at callers elsewhere, especially any diff callback, to make sure they use the new names.